The terms list bottom sheet (ListTermSelectBottomSheetFragment) and the code around it do not build. The terms result listener cannot read the sheet's document type. The LiveData observers for loading and error assume value types that do not match what the view model exposes. The two delayed tap listeners pass an argument name that the helper does not accept. The sheet should compile and behave as it is meant to, so the terms picker can be shipped again.

Today the sheet keeps `docType` as a private lazy string, read from arguments and falling back to an empty string. `TermsResultListener` needs that value to build an `EditDocumentNotesRequest` when the selected term has no `document_type`, and it reads it as `fragment.docType.value`. That matches neither the private visibility nor a plain delegated `String`. I am making `docType` public and having the listener read `fragment.docType` directly. The listener also calls `is_active()` and `is_default()` on the term. I am switching those to property access, which probably matches how `NotesResponse.Data` declares them. The notes list sheet gets the same treatment: its `adapter`, `selectedNotes`, `docTypeLazy` and `fetchNotes` become public so its outside helpers can reach them.

Inside the terms sheet, the observers treat `termsLoading` as a non-null Boolean and `termsError` as a non-null String. I am comparing `isLoading == true`, so a null value hides the progress instead of failing to compile. I am also going through `error.toString()` for the emptiness check and the toast. If `termsError` can ever hold null, `toString()` would give the text "null" and show it in a toast, so I still need to check what the view model actually posts. The "close" and "add new" cards call `setDelayedTapListener` with `delayInMillis`. I am renaming that argument to `delayMillis` and keeping the 1200 ms value.

A test should open the sheet with and without a "docType" argument. It should confirm the listener's edit request falls back to the sheet's type. It should also check that the progress toggles with loading and that a non-empty error toasts.